On a topic's details screen, two things go wrong. Posting a reply with no picture attached still sends an image part built from an empty path, so text-only replies fail or misbehave. Tapping a post in the topic's list opens the wrong post details. Replies should work without a picture, and tapping a post should open that post.

The reply upload in TopicDeailsAty builds a multipart body. It always wraps the path string `file` in a File and adds it as the "pic_url" part with MEDIA_TYPE_PNG, even when no image was picked and `file` is empty. The request then tries to attach a file that does not exist, which probably breaks text-only replies. The fix is to add "pic_url" only when `file` is not empty. "posts_id" and "content" are still always sent. I only guard the empty string. A null path would still need a look at how `file` is set. Checking `image.exists()` would also hide bad paths, but the empty string is the clear signal for "no picture".

In the list adapter's click handler, the intent to PostsDeailsAty passes `imgList.getTopic_id()` as "id". That gives every row the topic's id instead of the id of the row's own post. Using `getId()` fixes it. A test should assert the started intent's "id" extra equals the tapped item's id, and that a reply without a picture carries no "pic_url" part.